When searching for a school on the class-selection screen, each keystroke sends a request, and whichever response arrives last replaces the list. A slow answer to an older keyword can overwrite results for the current text. Only the newest search's results should be shown.

Right now getSchoolList fires a request for every keyword the activity passes in from its text watcher, except when it takes its early-return branch. The callback parses the result into a list of SchoolBean and calls mView.showDataList whenever the view is still attached. Nothing ties a response to the keyword that is current. Responses can come back out of order, so the final list may belong to a stale keyword. Cancelling in-flight calls would need support from SelectClassManager, and that still needs a look. The simpler route is to record the newest keyword in a presenter field, lastKw, before building the request. The callback then compares its own kw against that field with TextUtils.equals, which handles null, and drops any response that does not match.

One edge case: the early-return branch before the request does not update lastKw. An older request can then still land after that early path runs, and I should check whether that matters. If the user types the same keyword twice in a row, either response is acceptable. A test should fire two keywords, complete the first request last, and assert that only the second keyword's data reaches showDataList. The activity comment should also say that only the newest response replaces the adapter.